In the WordprocessingML model, the classes behind footnotes, endnotes, text runs and deleted text carry names that do not match what they hold. A footnote body is a `FootnoteReference`, an endnote body is a `NodeId`, run text is a `TableReader`, and deleted text is a `HeaderFooterReference`. Anyone reading the exporter, the SAX handler or the section writer has to decode these names. The wanted outcome is model types whose names say what they are, with export output and behaviour unchanged. `Footnote` and `Endnote` are the names callers use.

Right now the section properties writer loops over the footnote and endnote collections in the section's note properties. It casts each entry to `FootnoteReference` or `NodeId` and passes it to `exporter.addFootnote` or `exporter.addEndnote`, writing the returned id as a `w:id` attribute. The objects are actual note bodies, since the test builds them and adds paragraphs to them, but the names suggest a reference mark and a generic node id. This is a naming problem across the whole `xmlmodel.w` package. The same misleading names show up in `Paragraph`, `RunWriter`, `DocxExporter`, `DocxSaxHandler` and the tests.

I'm renaming the types themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one concept. The classes are project-internal, so a straight rename and updating every use site is cleaner. In this writer that means swapping the two imports and the two cast targets. The loops, element names and namespace stay as they are. `DocxExporter.addFootnote` and `addEndnote` need their parameter types changed so the casts still compile. `Paragraph`'s footnote and endnote reference fields and accessors, `RunWriter`, and the handler fields all follow. In the same pass `TableReader` becomes `Text` and `HeaderFooterReference` becomes `DelText`. The header and footer reader fields in the handler keep their field names but take the new type. I still need to check the footnotes and endnotes part writers, which probably take the old types too.

Nothing here should change the XML output. The existing `footnoteAndEndnote` exporter test is the main guard. After moving it to build a `Footnote` and an `Endnote`, it should still emit matching reference and note ids. The deletion test now uses `DelText` and should keep producing the deleted text.